Every Robolectric job test, SearchTest among them, repeats the same server setup. One static method makes a server before the application starts, and one per-test method makes a fresh server for each test. The copies drift: some keep the server and some throw it away. I want that setup written once and shared, so each job test only declares what it tests.

Today SearchTest has a @BeforeClass serverBeforeTheApp that calls Screens.freshServer() so the server is named before the application starts. It also has a @Before freshServer that calls it again for every test. It ignores the returned server. Others, such as WalletJobsTest, store it in a private TushuServer field. The same block is copied into RecommendAppTest, WeChatResultsTest, BookListsTest, AccountJobsTest, PointsTest and ReturnPointAndAddressJobsTest, and probably more.

I'll put an abstract static base class inside Screens that holds both hooks and a protected server field, and have each test extend it. A JUnit Rule is the other option the code suggests, but the class-level hook must run before the application starts. Inheriting @BeforeClass and @Before keeps that order with no extra wiring. Tests that used a private server field now use the inherited one, so that field and the org.junit.Before and BeforeClass imports go away, and the TushuServer import goes too in all but WalletJobsTest. Nothing about what SearchTest checks changes. The thing to confirm is that every subclass still gets a new server before each test.